The SwipeRecyclerView sets its layout manager orientation using a bare number, and only a nearby comment says it means vertical. Readers have to guess or look it up. The orientation should be stated in a self-explanatory way, with the list still vertical and not reversed.

In the setup code, after the SwipeRefreshLayout and RecyclerView are found, the view passes the literal 1 as the orientation to WZMLinearLayoutManager, with reverse set to false. The Chinese comment above it says "vertical, not reversed", so the intent is clear, but the number itself says nothing. It also only works because 1 happens to match the vertical constant in the support library. I'll replace it with LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import.

I'm using the framework constant instead of defining a local one so it stays tied to the library's meaning. This probably works because WZMLinearLayoutManager extends LinearLayoutManager, but I still need to check that its constructor passes the value on as an orientation. Behaviour should not change: the list stays vertical, unreversed, and refresh still works. A quick check is that getOrientation() reports vertical after inflation.